The ad adapters no longer compile against the reworked ad core. DisplayUtils has moved out of its old utility package into the ads package, and AdLoader now exposes the request parameters under a different field name. InteractionExpressAdapter needs to build again and keep loading and reporting interaction ads as before.

InteractionExpressAdapter still imports DisplayUtils from app.util7, and it passes the inherited adInfo field in two places. One is to buildAdSlot when it calls loadInteractionExpressAd. The other is to ActionReporter.create with type 3. The sibling adapters are being moved in the same direction: the banner adapter, the feed presenter, the native loader and the splash adapter. In the banner adapter and the feed presenter, the request-parameter object is now reached as requestParams, and in all four DisplayUtils comes from app.ads2. So the old references here probably no longer resolve.

The fix is to point the import at app.ads2.DisplayUtils and pass requestParams in both spots. I am not swapping in some other field or adding a local alias, because keeping the same name as the other adapters keeps them uniform. Both call sites carry the request parameters, so the values passed should be the same as before, and nothing else in the load flow changes. That includes the renderType == 1 check. If this adapter touches reporter or listener callbacks that were renamed elsewhere, those still need a look. A compile check across the adapters should confirm the change. A test should pin down that the ad slot and the reporter receive requestParams, and that the reporter is created with type 3.